The `start_third_plugin` report in the plugin-resume receiver passes a bare magic number as its result code. Other report call sites do the same, and the result codes are hard to read and easy to get wrong. Result codes should come from the shared named definitions so every call site agrees on their meaning.

When the resume broadcast arrives, `PluginResumeReceiver` quits the task through `activity.runtime.quitTask(activity)`. It then reports `start_third_plugin` with the plugin ID. The ID falls back to "BuscardPlugin.apk" when the intent has no `pluginID` extra. The result argument is the literal 2. Nothing in the call says what 2 means, and the same number appears as a bridge success code elsewhere. Other call sites use 1 and -1 for the same event. I want this value to come from a named constant in `SSOConstants`, an "other plugin success" code, so readers and future edits cannot confuse it with the bridge codes.

The constant has to keep the value 2 so reported data does not shift. That probably needs a check in `SSOConstants`. The fallback ID and the empty trailing strings stay as they are. The import for `SSOConstants` goes in this file. A test should confirm that the reported result still equals 2 both with and without the `pluginID` extra.